The cloud alarm info screen still hands its chosen camera to live view and playback through the old channel manager. The rest of the app now reads the current selection from the single selected-channel manager. Today, picking "live" or "playback" from an alarm entry probably fails to reach the screens that open. Both actions should again open that camera's channel at the adjusted alarm time, in the same way the device view and channel pickers do.

Right now CloudInfoActivity builds a ChannelItem from camera.deviceId, camera.channelType and camera.channelNo, with the adjusted startTime as its last argument. In live mode it wraps that item in a one-element list and passes it to ChannelManager.setLiveChannels. In playback mode it passes it to ChannelManager.setPlaybackChannel. The other screens no longer work that way. The SP7 device view clears and fills SelectedChannelManager with ChannelItem entries. PlayBackChannelActivity stores a TimedChannel through SelectedChannelManager.setSelectedChannel, and a comment there says this is the selection PlayBackActivity opens in onStart. So this screen writes to a store that the live and playback screens probably no longer read.

I'll switch the constructed object to TimedChannel. The same argument shape is already used in PlayBackChannelActivity, and this class carries a start time, which is exactly what the alarm jump needs. Live mode will call setChannels with the single-element list, and playback mode will call setSelectedChannel. The intent extras "need_restart_live" and "playback_need_open" and the month adjustment stay unchanged. Live view still replaces the whole selection with this one channel. I still need to check that RealPlayActivity accepts a TimedChannel inside the list it reads, and that the live path doesn't lose the start time. A test should confirm two things. After the live action, SelectedChannelManager holds exactly one channel with this camera's ids. After the playback action, its selected channel has the adjusted start time.